On the article detail screen, tapping the refresh menu item before the article has finished loading misbehaves, probably because the page view is not ready yet. An article the server cannot find also shows a broken "发布日期: " line instead of no date. Refresh should work at any time, and a missing article should show an empty date.

In DetailActivity, the dateline getter exposed to the page always returns "发布日期: " plus `ndf.format(mDate)`. When parsing fails, the ParseException is only printed, so `mDate` can be null for an article that is not found. Formatting null then goes wrong. The fix is to return `mDateline` as-is when `mDate` is null. I expect that to be empty for a missing article, though I still need to check. The menu's refresh path probably reaches `mWebview` before anything assigns it while the fetch is in flight. I'd rather look it up right after `setContentView` in onCreate than guard each use, so every later path has it.

The test in NewsTest has to pin down the timing. I hold the stubbed server's reply using `Site.Held` with the lines of stubs/server/catalog.txt. I open article 1 and click `Menu.FIRST` while the reply is held, then assert that the page loaded file:///android_asset/showDetail.html. Next I release the reply, wait for `loading_bar` to be GONE, and check that `getSubject` gives the real title. Finally, opening article "99" must make `getDateline` return "".